Debug logging is split between two calls: most of the code writes its traces through `Logger.d2`, while the rest of the logging goes through the normal `Logger` methods. This makes debug output inconsistent and keeps a second debug entry point alive that nobody should need. The DAO that stores the user for automatic reconnection is one of the heaviest users of the odd call. Every debug trace in the project should go through the ordinary debug call instead, with the same tags and messages as today, so there is one way to log at debug level.

Today every entry and exit trace in `UserDao` goes through `Logger.d2`. That covers `findUser`, `hasUser`, `updateUserAid`, `updateUserPin`, `deleteUser` and `saveUser`, including the early-return traces such as "updateUserAid() <<< pin is null" and the "清空User信息" line inside `deleteUser`. Error reporting in the same methods already uses `Logger.e` and `Logger.eWithThrowable`. So this class mixes a special debug variant with the regular level-named methods. The same pattern shows up across the codebase: packet writer and listener classes, chat handlers, loader callables, a fragment base class and a socket factory.

The cause is only that `d2` was used as the debug call instead of `d`. I plan to switch each call site to `Logger.d` with the same tag and message arguments. I am not going to restructure the logging. The other route the code suggests is to keep `d2` and make it forward to `d`, but that keeps two names for one thing, and the goal is a single debug entry point. Wrapping calls in level checks or adding a new helper would go beyond what is asked. I still need to check what `d2` does differently from `d` inside `Logger`, for example whether it is gated by a different flag or writes somewhere else. If it does, debug output may appear or disappear in some builds after the switch. That is the one behavioural risk, and I should confirm it is acceptable and not just assume the two are the same.

The change has to be mechanical and complete. Tags stay exactly as they are, including the odd ones: the literal string "TAG" in `TrustAllSocketFactory`, `PacketWriter` and `ChatListRequestHandler`, and the concatenated tag in `BaseFragment.onCreate`. Messages stay as they are too, including those built from `e.getMessage()` or `packet.toString()`. Those expressions are still evaluated the same way, so any null-related behaviour around them stays as it is. I won't touch it here. The method names inside messages also stay as they are, even where they don't match the method, such as "updateUser()" inside `updateUserPin`.

Beyond `UserDao`, every other `d2` caller in the project has to move at the same time. This matters most if `d2` is removed or deprecated as part of this work, because any missed caller would then fail to compile. Many more files than this one are affected, so I'll search the whole source tree for `Logger.d2` and not rely on a list I assembled by hand. Whether `d2` itself is then deleted from `Logger` depends on whether anything outside the project still needs it. That needs a look before I remove it.

For verification, the key check is that no reference to `Logger.d2` remains and that the project builds. A small test around `UserDao` could confirm that `findUser` and `hasUser` still return the same values whether the database is open or closed, and that the debug traces arrive through the standard debug path with the same tag and text. If `Logger` can be observed in tests, asserting the exact "findUser() >>>" and "findUser() <<<" pair on the closed-database early return would pin down that the early-return path still logs.